Our presentation models lean on a set of shared reactive helpers whose names say nothing about what they do: n1, e1, A1, S1, T0 and S0. A reader of a screen such as the offer section cannot tell, without opening the helper definitions, which call turns a stream into a state, which into a one-shot command, which subscribes for the model's lifetime, and which pushes a value into an action. Please give these helpers descriptive names across all presentation models, with no change in behaviour, so screen logic reads on its own.

Today the offer section model builds everything from these opaque helpers. `n1 { ... }` turns an observable into a state: the fetched settings, the shipment-offer flag, parcel info, user info, and the derived visibility and payment-upon-receipt states. `e1()` turns the merged link-tap stream into a command. `A1 { ... }` in `reportClicks` subscribes to checkbox and link taps to send timed analytics events. Elsewhere, `S1(Action) { ... }` wraps an action together with a binding block, `T0(action, value)` feeds a value into an action, and `S0(action)` fires a Unit action. The logic is fine. The trouble is that nothing in a call like `.n1 {}` or `A1(...)` tells the reader its meaning, so each review sends people to the helper definitions.

I'm renaming in place rather than adding readable aliases next to the old names. Aliases would leave two spellings for the same operation and let new code keep using the cryptic ones. So n1 becomes toState, e1 becomes toCommand, A1 becomes untilDestroy (it ties the subscription to the model's lifetime), S1 becomes handledBy, T0 becomes acceptValue, and S0 becomes acceptUnit. Each name says what a call site gets back or what it does. I keep the existing parameter name `mapFunc` as it is, because some callers pass it by name, for example the QR code profile model's `toState(mapFunc = ::identityUserInfo)`.

The helpers are used in two shapes: as extension calls (`observable.n1 { }`, `.e1()`, `.throttleUi().A1 { }`) and as plain calls taking the stream first (`n1(observable) { }`, `A1(observable) { }`). The definitions probably provide both overloads. I need to check that every overload gets the new name so none is left behind with the old one. I also still need to look at whatever defines these helpers. My guess is a shared base or sugar file, and the rename has to land there along with every presentation model that uses the old names, including the QR code profile, bonus C2C and send-package models. The Russian analytics event strings and the help-page URL in the offer model stay exactly as they are.

Because this is purely a rename, the risk lies in missing a call site or in accidentally swapping two helpers, for example toState against toCommand. A swap like that would compile in some places but change semantics, since a state keeps its latest value and a command does not.

Existing tests should pass unchanged. It is still worth pinning down in the offer model that `offerVisibleState` emits only after both parcel info and the shipment flag have values, that `paymentUponReceiptOfferState` is true only when the payment method is PAYMENT_UPON_RECEIPT and the settings flag is on, and that each tap in `reportClicks` still reports exactly one timed event with `analyticsLocation`.